When the daily calendar's date bounds are not yet known, the achievements loader puts a month entry with a null key into the star-count map. Later processing of that map can then hit a null month and fail or show a bogus cell. Seeding should skip unknown bounds, so only real months ever appear.

Right now `AchieveLoader` seeds `countByDay` with zero for the first month of `DailyCalendar.minDay` and of `DailyCalendar.maxDay`. Each seed is a conditional expression that falls back to a null key when its bound is null. A `HashMap` accepts a null key, so if either bound is unset the map ends up holding a null → 0 entry. After `putAll` with the real counts, that entry probably flows into whatever builds `windows`, where reading year or month from the key would fail. When both bounds are null, the two puts just overwrite the same null entry, which hides how odd it is.

I'm wrapping each seed in its own null check instead of filtering null out after `putAll`. That keeps the bad key from ever going in, and it makes each bound independent: a known min still seeds its month when max is null. A test should cover three cases. With both bounds null, the map has no null key. With only one bound set, just that month is seeded. Real counts still overwrite the seeds.